The repost list's item click still opens a user's profile through the `RouterUtils` helper, while other screens in the app open profiles through the shared activity-navigation entry point. Tapping a reposter should open their profile the same way, with the same source code 16 and user details, so profile navigation is consistent everywhere.

Today, when an item in `FeedRepostFragment`'s list is clicked, the handler takes the `CircleMemberBean` at that position from `adapter.getItems()`. It then calls `RouterUtils.openUserProfile` with the activity, the source code 16, and the user's id, name and avatar. Other fragments are moving their profile jumps onto `ActivityModel.toProfileActivity` in `hy.sohu.com.app.actions.base`, which takes the same arguments in the same order. The fix is to call that here as well and import `ActivityModel` instead of `RouterUtils`. The source code stays 16, so whatever uses it on the profile side sees no difference.

Elsewhere `CircleMemberBean` is being swapped for `UserDataBean`, but this fragment's adapter still hands back `CircleMemberBean`. I only change the navigation call here, and I still need to check whether this adapter's item type also moves. A test should click a list item and assert that the profile activity starts with source 16 and that item's id, name and avatar.